The TNMK2025 part-three answer processing still builds its answer, selected-answer and part-three result objects with the old field names. Those models now use different names, so this code no longer compiles. It needs to match the current model fields, and the scoring behaviour must stay exactly the same.

Part three counts how many of the student's marks match the key. It stores correctCountQ and multiplies it by scorePerOneP3 to get totalScoreQ. Then it builds three objects: an Answer flagged correct when correctCountQ equals 1, a SelectedAnswer holding the joined marks, and a ProcessAnswerResultPart3. All three are constructed with named arguments, and those names no longer exist on the model classes. Part two and the sheet-level AnswerSheetResult are being moved to the same new names, and MatHandlerTNMK2025 now types its lists as Answer and SelectedAnswer instead of Any.

So in this file I only rename the arguments. Answer takes correct, and SelectedAnswer takes answer. The result takes processedImage, resultText, correct, score, transformedPoints, questionAnswerList and questionSelectedAnswerList. I won't add compatibility aliases, because every caller is moving at once. The values and the question numbering at startQuestion + 1 stay as they are. A test should check that the correct flag, the joined answer text, the score and the points come through unchanged for both a matching and a non-matching sheet.